The registration screen no longer builds, because the app component's network API has been renamed and the register view model still calls the old method names. Three calls are affected: registering with an uploaded avatar image, registering with a default avatar index, and checking whether a nickname is available. The register view model needs to call the component's current method names so the project compiles again. Registration and nickname checking should behave exactly as they do today, with the same arguments, the same threading and the same lifecycle binding.

Today RegisterViewModel gets the app component through MegaAvalonApplication and calls three methods on it. registerWithAvatar sends multipart RequestBody parts: image, phone, password, udid, nickname and an empty text/plain extra. It appears twice, in two separate branches of the registration flow. register is called with the phone, the password, the stored udid (falling back to AppUtils.getDeviceId), the nickname, an empty string, and the default avatar index formatted as a decimal string. checkNickName is called with the nickname text when the name check icon is hidden. Every call chains bindToLifecycle, does its work on the io scheduler and observes on the Android main thread.

The app component's API has been renamed across the project. The other view models follow the same pattern: getRecords becomes getRecordList, report becomes reportUser, fetchProps becomes getTucaoProps, and so on. In this file the new names are registerUserWithPic, registerUser and checkNickNameEnable. I am only renaming the calls. The argument lists, their order and the Rx chains stay exactly as they are.

I could add deprecated aliases with the old names to the component instead, but the rest of the codebase is being moved to the new names directly. Keeping two names for each endpoint would just leave the API surface confusing. Both registerWithAvatar call sites have to change, not only the first one, or the file will still fail to compile. I still need to check the component and service interface to confirm three things:
- registerUserWithPic takes the six RequestBody parameters in the same order.
- registerUser takes the six strings in the same order, ending with the avatar index.
- checkNickNameEnable returns the same observable type, so the existing subscribers still type-check.

If any return type changed, the onNext handlers would need adjusting too.

For testing, the main check is that the module compiles. After that, a test with a mocked component should confirm three behaviours:
- Registering with a picked image calls registerUserWithPic with the multipart parts.
- Registering with a default avatar calls registerUser and passes an index such as 3 as "3".
- Editing the nickname triggers checkNickNameEnable with the entered text.

Beyond the mocked test, a manual run of registration against the server would confirm the renamed endpoints still map to the same server paths.